The local variable `ScreenInformation` in TestBaseT is capitalised, so it reads like the type `ScreenInformationBean` or a static class reference. It should follow the lowerCamelCase convention for locals, matching the same cleanup in other activities, so readers don't mistake a variable for a type.

Inside the try block that builds `imgItem`, TestBaseT fetches the screen data via `SaveData.getScreenInformation(this)` into a local named `ScreenInformation`. It then reads `getScale()` from it twice to size the `RelativeLayout.LayoutParams` from the decoded bitmap's width and height. Because the name is capitalised, `ScreenInformation.getScale()` looks like a static call on a class. The same pattern is being renamed to `screenInformation` in BaseItemActivity, so I want this file to match.

This is a pure rename of a local, so behaviour must not change. I rename the declaration and both uses in the layout-params expression. The scope is the try block, so nothing outside it can refer to the name. There is no field or parameter called `screenInformation` in the lines I am editing that could be shadowed, but I should check the rest of the class. A compile check is enough here, and an existing layout test should still give the same image size, e.g. 960x300 for a 640x200 bitmap at scale 1.5.